When the city chooser is opened from the market tab before the device has a location fix, its header keeps showing the "location error" text even after a fix arrives. It should update to the located city, e.g. 广州, without the user leaving and reopening the screen.

In onCreate, BaseApplication sets the language, runs init(), and sets up the image loader. It also acts as the AMapLocationListener. From the failing scenario, a location result that arrives after the city chooser is already showing probably never reaches that screen. The screen reads the city once, shows choice_location_error, and nothing refreshes it. There is a receiver class, EvsaRexLocationReceiver, with an ACTION constant. It is not registered anywhere at application level, so the broadcast it handles probably goes nowhere.

I'll register it in onCreate with an IntentFilter on EvsaRexLocationReceiver.ACTION, before init(), so it is live before any location work starts. Registering at the application context rather than inside one activity means it works for the whole process lifetime, whichever screen is open. I still need to confirm that the location callback sends that action and that the receiver updates the chooser's header. The new test should pin down this flow. It opens the chooser before a fix and asserts the header button shows the error text. Then it puts the device in Guangzhou and waits for the same TextView to read 广州.